Our entity renderer registration (and some sound lookups) use redundant explicit casts, such as casting the registered entity to a raw EntityType. Raw casts raise unchecked warnings and hide the real generic types. We want clean, properly typed calls with identical behaviour.

Right now registerEntityRenderers passes BaboVillagerModEntities.BABO_VILLAGER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with BaboVillagerRenderer::new. The raw cast throws away the entity's type argument. That is probably why the compiler warns about unchecked conversion here. It also means the constructor reference is never checked against the actual entity class. The same redundant-cast habit shows up where ForgeRegistries.SOUND_EVENTS.getValue results are cast to SoundEvent, in the entity's sound overrides and in the tick procedure.

I'm dropping the casts rather than swapping in a fully parameterized cast. The registry object's get() should already return a suitably typed EntityType, and getValue already returns SoundEvent. Once the cast is gone, the EntityType import is unused, so it goes too.

Runtime behaviour doesn't change, so the real test is compilation. If BaboVillagerRenderer's constructor doesn't line up with the entity's type parameter, the build will now fail instead of warning. That check is worth keeping. The renderer should still appear in game as before.